The result history list cannot load team logos through the shared image loader: its calls go through an `instance` accessor that does not line up with how `ImageLoader` is declared. Home and away logos should load with the usual placeholder and error handling, and the same should hold in the other match lists.

In `bind`, the adapter calls `ImageLoader.instance.loadLogo(view, url)` for both teams. `ImageLoader` is a Kotlin `object`. Its `loadLogo` is a member extension on `ImageView`, so it can only be called as `view.loadLogo(url)` inside an `ImageLoader` scope. Neither the two-argument form nor the `instance` hop fits that declaration, and I doubt `instance` exists on the object at all; that still needs a look. I could wrap each call site in `with(ImageLoader)` and keep the extension. I would rather turn `loadLogo` into a plain function that takes the `ImageView` explicitly. That keeps the call shape that callers already use and only drops `.instance`.

The body should keep its current behaviour, now against the `imageView` parameter. A null or empty URL sets `DrawableIds.logoPlaceholder` directly with no Glide request, and a failed load still shows the placeholder. `MatchHistoryAdapter` and `AnchorListAdapter` use the same call pattern and need the same update. A test should check three things: a null URL yields the placeholder, an empty URL yields the placeholder, and the home and away URLs land in their own views.